The test for the wallpaper section of the customization picker only checks the sources page when the launcher's own picker is the sole wallpaper app. It never shows that other installed apps which can set wallpapers appear there, what they are called, or in what order. The test should cover that case too, so a regression in listing, labelling or ordering outside apps gets caught.

Right now theWallpaperSectionListsTheWallpaperAppsAndOpensTheOneTapped opens the picker, taps the wallpaper section and expects the SettingsFragment adapter to hold 2 items. It checks that row 1 is a TextView reading "Wallpapers", and then taps it. Nothing else answers ACTION_SET_WALLPAPER in the Robolectric environment, so the test says nothing about how outside apps are presented.

I'll register two ResolveInfo entries for new Intent(Intent.ACTION_SET_WALLPAPER) through shadowOf on the application's package manager before opening the activity. I'll add them in the order "Zen Walls" then "Yarrow Walls". Each gets its label through nonLocalizedLabel, so no resource lookup is needed, and a minimal ActivityInfo whose package and class name come from the label's first letter. Adding them out of alphabetical order is deliberate. If the page lists them sorted by name, Yarrow has to land before Zen. A test that registered them already sorted couldn't tell sorting apart from preserving insertion order. I still need to confirm that the fragment building this list sorts by label and doesn't just keep query order.

The expected item count rises from 2 to 4. After laying out the RecyclerView, child 2 should read "Yarrow Walls" and child 3 "Zen Walls". The existing check that child 1 is the launcher's "Wallpapers" row stays as it is, and so does the tap that follows. Together they pin that the launcher's own entry keeps its place ahead of outside apps, and that outside apps show their labels in alphabetical order. The doc comment gets updated to mention the two extra apps. Production code should need no change, though that holds only if the ordering check passes.